In the matching screen fragment (the male/female natkhat result view), the two TextViews that show the entered names in the result are named `mallename` and `girllname`. These names are misspelled, and they sit right next to the EditText fields `malename` and `femalename`. Anyone reading or changing the code can easily confuse input fields with result labels, or touch the wrong view. The wanted outcome is clear, consistent names that mark these as result-display TextViews for the male and female names. This matches the naming cleanup going on across the app. Behaviour must not change at all.

Today the fragment declares `public TextView mallename, girllname` next to `public EditText malename, femalename`. In `onCreateView`, `mallename` is bound to `R.id.boyname` and `girllname` to `R.id.girlname`. Both get the title typeface inside the font branch. In the response callback they receive `mname` and `fname` once `malenatkhat` and `femalenatkhat` are filled. The trouble is that `mallename` differs from the EditText `malename` by one letter, and `girllname` uses a different word for the same idea as `femalename`. Someone editing the code could easily write `malename.setText(...)` when they mean the result label.

I'll rename the two TextViews to `tvMaleNameResult` and `tvFemaleNameResult`. The `tv` prefix fits the style I'm applying in other classes at the same time, such as `tvMessage` and `tvTitle`. The "Result" suffix makes clear they show output and are not inputs. I could instead rename the EditTexts, which would touch more lines. The EditText names are already readable, though, and the confusion comes from the misspelled result fields. I'll also leave the layout ids `boyname` and `girlname` alone. Renaming them would mean XML edits, and there is a real risk of breaking other references to those ids that I haven't traced.

The fields are public, so before renaming I need to search the project for any outside access to `mallename` or `girllname`. Another class or an adapter might read them. Within this class the uses are the declaration, the two `findViewById` bindings, the two `setTypeface` calls and the two `setText` calls, and all of them need the new names. The setup stays the same. The typeface branch still covers both views, the values set are still `mname` and `fname`, and the order of the calls is unchanged.

No runtime behaviour should change, so the main checks are that it compiles and that a search finds no leftover references. A useful test runs the fragment with a stubbed matpat response and confirms two things. The view with id `boyname` shows the male name passed in, and `girlname` shows the female name. That pins down that the renamed fields stay tied to the same views and values.